The report dialogs set every font with a bare integer in the style position, for example a Tahoma 13 font built with the style given as 0. Readers have to remember that 0 means plain, and a stray 1 or 2 would quietly turn text bold or italic with nothing to flag it. In the balance-of-accounts annex report window, and in the sibling report windows, these styles should be written using the standard AWT font style names. The goal is init code that reads clearly and stays consistent across the screens, while every label, button, checkbox, combo box and date picker looks exactly as it does now.

Right now the UI setup in ReporteBalanceComprobacionAnexo builds each java.awt.Font with a literal 0 as the style argument. That covers the "Fecha Fin:", "Formato:" and "Expresado en:" labels, the "Generar Reporte" and "Limpiar" buttons, the format combo box, and the checkboxes mostrarHoraFechaImpresion, mostrarCeros, mostrarFirmas and mostrarSoloSaldosFinales. The date picker calendarPanel2 gets the same treatment twice: setTextFont uses Tahoma at 13 and setFont uses Arial at 11. It works, because 0 is the value of Font.PLAIN. Still, the bare number is a magic constant, and a reader can't tell from the call whether plain was meant.

Nothing is broken at runtime. The motive is readability and consistency. The other report windows, such as ReporteBalanceComprobacion, ReporteBalanceGeneral and ReporteEstadoResultados, are getting the same cleanup, so all of them should end up with one idiom. Each file has its own import style, and I should follow it. This file already writes the font class fully qualified as java.awt.Font, so I'll write java.awt.Font.PLAIN to match. Adding an import and using the short Font.PLAIN would mean checking the imports for a clash and would make the line style differ inside the file. ReporteBalanceComprobacion already uses the short Font name, and there the short Font.PLAIN fits.

I considered a shared constant or a helper that returns the standard Tahoma 13 plain font, since the same expression repeats many times. That is a bigger refactor and touches how each screen is built. It would also need a new home for the shared value. For now the aim is only to name the style, not to restructure the code, so I'll keep the change to swapping the constant in place.

Edge cases are few, but I want to be careful about them. Every call here currently passes 0, and I should map only 0 to PLAIN. If any call elsewhere passes 1 or 2, it must become BOLD or ITALIC, never PLAIN. The font names and sizes must stay exactly as they are: Tahoma 13 for most widgets and Arial 11 for the picker's general font. I'm also keeping the calendarPanel2.setLabelPreferedSize(new java.awt.Dimension(0, 0)) call as it is. The sibling files document that a zero size collapses the picker's own label so that jLabel2 serves as the caption, and that behavior must not change. The layout calls that follow, such as the jPanel1.add calls with their XYConstraints, stay as they are.

The other report frames in the package that aren't part of this batch probably still use literal styles. I should search for "Font(" with a numeric second argument across the project, so the cleanup doesn't stop halfway. Any that remain should be converted the same way, each following its own file's choice of qualified or short name.

A test doesn't need much. Since Font.PLAIN equals 0 at compile time, the bytecode should be the same as before. The useful checks are that the project still compiles and that each window opens with the same look. A small test could build the frame headlessly where possible. It would then assert that the style of a sample component's font is Font.PLAIN, that its family is Tahoma and its size is 13, and that calendarPanel2's font is Arial at size 11.